The weight and height update screen registers listeners on the view model's BMI state and save-success fields but never unregisters them. If the view model outlives the activity, for example across a configuration change, those listeners keep the destroyed activity alive and may fire against it. The screen should stop listening when it is destroyed, without changing how it reacts while alive.

Right now observeBmiState attaches anonymous Observable.OnPropertyChangedCallback instances to viewModel.bmiState and viewModel.saveSuccess. Because they are anonymous inner classes, each one holds an implicit reference to the activity. onDestroy only unregisters from EventBus. So the callbacks stay on the observable fields for as long as the view model lives, and that probably includes after rotation if the view model is retained. A stale callback could then update a dead activity's views or open the glucose dialog on it, and the activity itself leaks.

To remove a callback I need the same instance I added, so I'll keep each one in a private field and assign it inline at the addOnPropertyChangedCallback call. That leaves the callback bodies untouched. In onDestroy I'll remove both callbacks before super.onDestroy(), while viewModel is surely still set. I still need to check that observeBmiState always runs before onDestroy can. If it might not, a field would be null at removal, and I should look at whether the observable's registry tolerates removing a null callback. A test should rotate or recreate the activity, then change bmiState and saveSuccess. It should confirm the old instance gets no callbacks and can be garbage-collected, while the new instance still reacts as before.